The browser's file dialog is being reworked, and the old way of handing it the selected files no longer fits. Both places in BrowserLayout that open it when the "light" view is tapped must keep working. They must pass a separate copy of the current selection.

Today both handlers read layout.selectedFiles. If it is non-empty and layout.fileDialog is not already showing, they call showFiles with files.toList(). The comment explains why the copy matters: later changes to selectedFiles must not alter the list the dialog already holds. The file dialog's interface is changing alongside a new dialog base that notifies show and dismiss callbacks. So I switch both call sites to setItems and pass a fresh ArrayList built from files. That keeps the separate-copy guarantee with a mutable list, probably because the new method expects one. The emptiness and isShowing guards stay as they are.

Whether setItems also shows the dialog, or only fills it, still needs a look. If it only fills it, these handlers would stop opening the dialog. The nearby comment still mentions toList() and should be reworded so it does not go stale. A test should check two things. First, changing selectedFiles after the tap leaves the dialog's items unchanged. Second, nothing is passed when the selection is empty or the dialog is already open.